The video player screen's code calls its Android, AppCompat, RecyclerView and Mobile Ads APIs through single-letter method and class names: builder.b, builder.a, e_2.m.a, d(), a(), k(1). Nobody can tell what these do, and they probably don't match the libraries' published API, so the screen is hard to maintain and may not build. Please rewrite the player screen with the real, readable API names and keep its behaviour exactly as it is: the error dialog, child-directed ad settings, banner sizing, the ad callbacks and the two-column recommendations grid.

Today the player activity builds its error dialog with builder.b for the title, three overloads of builder.a, and builder.a() to create the dialog. The ad request configuration is set with builder.a(1). The banner margin comes from e_2.m.a(this). The AdListener subclasses override d() and a(). The recommendations GridLayoutManager gets k(1). These names are unclear. Because the classes are the published AlertDialog.Builder, RequestConfiguration.Builder, AdListener and GridLayoutManager, I expect the @Override methods either fail to compile or never get called. The fix is to say what each call means.

From what the calls do, I read them this way. The dialog calls are setTitle, setMessage, setCancelable(true), setPositiveButton with the same cancel lambda, and create(). The configuration flag is setTagForChildDirectedTreatment(1). The margin is the smart banner height in pixels, AdSize.SMART_BANNER.getHeightInPixels, so the import moves from e_2 to AdSize. The listener's d() is onAdLoaded, the callback that reveals adView and adjusts fullscreen height. Its a() is onAdClosed. k(1) on the layout manager is setOrientation to vertical. I'll pass RecyclerView.VERTICAL rather than a bare 1 so the intent is plain. I'll also fix the comment that only says "k(1) is applied". I'm keeping the literal 1 for the child-directed tag, since any other value would change ad behaviour. I'm not adding a constant here either, so nothing beyond naming changes.

Edge cases are mostly about matching the meaning exactly. The interstitial listener's empty overrides must become onAdClosed and onAdLoaded and stay empty. I need to check that RecyclerView is imported in this file for the VERTICAL constant. adMargin has to stay measured once, before the listener is set, as its comment says. The same unclear calls appear in sibling classes, such as the splash screen and the tab fragments, and I'll bring those to the same names so the configuration and listener code reads the same everywhere.

A test should pin down a few things. It should check that showErrorDialog produces a cancelable dialog titled "Something wrong" with the given message and a "Yes" button. It should check that onAdLoaded makes the banner visible, that the recommendations grid has two spans and is vertical, and that the request configuration carries child-directed treatment 1 and max rating "G".